Callbacks such as DismissUpdateAction return an unclear L3.B_2.a sentinel where a plain "no result" value is meant. Readers cannot tell what that value means. These lambdas should return the standard Kotlin Unit value, so their return type reads as "no result" and matches what Kotlin callers expect.

DismissUpdateAction.a() only does something when update is false. For priority 1 or lower it sets weatherUpdater.stateFlow to null, and priority 2 leaves the flow alone. On every path it then returns L3.B_2.a, and the comment at the top of the method body says the same. The name gives no hint that this is the Unit value. Many other lambda classes repeat the same return: ToggleLambda, ConfirmDialogContent, RememberHelper, the composable content classes and more. I want every one of them to return kotlin.Unit.INSTANCE.

In this file I swap the L3.B_2 import for kotlin.Unit, return Unit.INSTANCE, and update the comment so it names Unit.INSTANCE. I make the other classes use the fully qualified kotlin.Unit.INSTANCE so their imports stay untouched. L3.B_2 probably has other users I still need to look for before anyone removes it. Behaviour must not change. A test should check that a() still nulls the flow only for priority 1 or lower and that it returns Unit.INSTANCE.